The map screen code refers to AndroidX types and methods by short, unclear names: a fragment manager typed as `androidx.fragment.app.i`, an activity typed as `androidx.appcompat.app.e_2`, an action bar typed as `a_2`, and fragment calls like `F()` and `a(...)`. Nobody can tell what these are, and they do not match the library's documented API. The fragment classes around it are moving to the standard names at the same time, so the map screen should use the real AndroidX names too. The screen's behaviour must stay exactly as it is today.

MapPanel keeps a fragment manager, takes an activity and a fragment manager in its constructor, and accepts an action bar in addNavigateMenuItem. All three are typed with short names whose meaning is unclear. Inside, the code calls `mapFragment.F()` to reach the map fragment's view. It uses that view for two purposes: to size the camera padding, which is 20% of the shorter side, and to find the built-in map button (view id 1) and the view tagged "GoogleMapCompass" so it can move them. It also calls `fragmentManager.a(R.id.map_map)` to look up the SupportMapFragment. From how these are used, they are probably the fragment's view getter and a find-by-id lookup.

This matters now because the callers are switching at the same time. MapFragment will build MapPanel from `getActivity()` cast to `androidx.appcompat.app.AppCompatActivity`, `getChildFragmentManager()` and `getView()`. BaseFragment's populateMenu will take an `androidx.appcompat.app.ActionBar`. If MapPanel keeps the old parameter types, the constructor call and the action bar handed on to addNavigateMenuItem will probably not line up. So I will type the field and constructor as `FragmentManager` and `AppCompatActivity`, type the menu method's parameter as `ActionBar`, and replace the two fragment calls with `getView()` and `findFragmentById`.

I considered going further and renaming the Google Maps calls as well. That would cover the `c_2` type of googleMap, `b_2.a(bounds, padding)`, `builder.a()` and `googleMap.a(cu)`. I am leaving them alone for now. They belong to a different library, nothing in the fragment migration forces them, and mixing them in would make this change harder to check. They still need a look as a separate step. Within MapPanel I am only swapping names, not logic. The conditions, the 0.2 factor, the null check on mapFragment, and the guard on mapConfig in addNavigateMenuItem all stay as they are.

The edge cases stay as they were. `getView()` can return null if the fragment has no view yet, and the old getter presumably could too. The control-repositioning block is already wrapped in a try whose failures are ignored, so the map still loads with its default control positions. The padding path runs later, when the camera is fitted to the zones, and by then the view should exist. I am not adding null handling, because that would change behaviour beyond the rename. Whether `findFragmentById` on the child manager finds R.id.map_map depends on the map being declared inside fragment_map. That layout probably does declare it, and it is worth confirming.

Beyond compiling, I would check a few things on a device or with an instrumented test. The SupportMapFragment should still be found and non-null after onActivityCreated. The camera padding should equal 20% of the smaller view dimension, for example 216 px for a 1080×1920 view. The map button and compass should still end up repositioned. addNavigateMenuItem should add item 2001 only once mapConfig has been set by loadData. Other users of MapPanel or addNavigateMenuItem elsewhere in the project need the same type updates, and I will search for them.